The mesh handler grants Java 3D capabilities to the geometry it builds using bare integers such as 9, 8, 17 and 0. Nobody reading the code can tell which permissions the point, line and triangle arrays get, or check that they are the ones the rest of the loader relies on when it later reads counts, formats, coordinates and indices. I want every capability call in this handler to name the Java 3D permission it grants, so the intent is clear and reviewable. What the geometry is allowed to do at runtime must not change.

Today the handler builds geometry along three paths. For points with a positive index count it creates an IndexedPointArray and calls setCapability(9) before setting coordinate indices. For lines it creates an IndexedLineArray with the index count rounded up to an even number (ic + ic%2) and does the same. For triangles it casts the built array to IndexedGeometryArray, calls setCapability(9) on it, reads coordinate 0 and uses it to overwrite unreferenced vertices. After each path it sets 8, 17 and 0 on the resulting array. The numbers carry no meaning on their own, which is the whole problem.

From how the code uses them, 9 is the index-read permission on IndexedGeometryArray, and 8, 17 and 0 are the count, format and coordinate read permissions on GeometryArray. So I will use IndexedGeometryArray.ALLOW_COORDINATE_INDEX_READ, GeometryArray.ALLOW_COUNT_READ, GeometryArray.ALLOW_FORMAT_READ and GeometryArray.ALLOW_COORDINATE_READ. The point is to make each call readable, not to grant anything new, so each literal maps one-to-one to the constant it stands for and the order of the calls stays as it is.

I could add local named constants in this class or a shared helper that applies the usual read set to any geometry array. Local constants would just restate the Java 3D API with a second set of names that can drift from it. A helper would hide which array gets which bit, and the indexed and non-indexed branches really do differ, because only the indexed arrays get the index-read permission. Naming the library's own constants at each call keeps that difference visible and changes nothing else.

There are a few details to watch. The index-read constant belongs to IndexedGeometryArray, so it should be named through that class even when the receiver is an IndexedPointArray or IndexedLineArray. The three general read constants are inherited, so naming them through GeometryArray works even where the receiver is cast to IndexedGeometryArray, as it is in the triangle path. The non-indexed point and line branches only ever get the GeometryArray set, and that must stay so. IndexedGeometryArray is already cast to in this file, so its import is probably present, but I will confirm that it compiles.

The same habit appears elsewhere in the loader, so I will fix it there too. The scene graph dumper masks the vertex format with 0x80 to skip by-reference arrays, which should read as GeometryArray.BY_REFERENCE. The parse state sets 12, 14 and 15 on each Shape3D before attaching it, which become Shape3D.ALLOW_GEOMETRY_READ, ALLOW_APPEARANCE_READ and ALLOW_APPEARANCE_WRITE. Those calls still have to happen before the node goes live, as the existing comment there says. I will also search for any other bare capability numbers I have not yet found.

Because this should change no behavior, a test should pin the bits down directly. Load a small mesh of each kind (indexed points, indexed lines with an odd index count, unindexed points and lines, and triangles), then check on each resulting array that the count, format and coordinate read capabilities are set. For the indexed arrays, also check that coordinate-index reading is set. A test that compiles and runs the scene graph into a live universe and then reads counts and indices would catch any mapping I got wrong, since Java 3D throws a capability exception there.